The click, text and editor listeners for the package selection screen no longer match the activity they work with. They refer to members that the activity does not have under those names, so the build breaks. The listeners need to work against the activity's actual fields and methods again, so that submitting, going back, searching and clearing search on the package list behave as before.

Each listener reaches into `MerchandisePackageSelectListActivity` by names it does not have. The submit listener calls `validateCounts`, `fillWarehouseIds`, `editView`, `packageList` and `selectedItems`. The activity's real members are `checkAllSnAndProdCount`, `fillDetailWarehouseId`, `editingView`, `selectedSavePackgeDataList` and `selectedPackgeDataList`. The search listeners use `searchEdit` and `searchKey`, while the activity has `et_key` and `SearchKey`. I could rename the activity's members to suit the listeners. I'd rather point the listeners at the existing names, because the activity's own code already uses them, and other code probably does too. One listener-side fix touches less.

`fillDetailWarehouseId` is private, so I make it package-private so the submit listener can call it. The same access issue turns up in `ContinuePayActivity`: `rememberCreditWarning`, `rememberOverdueWarning`, `getStringOrEmpty` and `startPayByRecord` probably need package access for its listeners. That file and the others still need a look. The submit order matters. `fillDetailWarehouseId` iterates `selectedSavePackgeDataList`, so the copy from `selectedPackgeDataList` has to happen before that call. A test should check that a "true" result clears `editingView`, copies the list, fills warehouse ids only in multi-warehouse mode, and sets result 1. It should also check that back and close null their static lists.